The shared user accessor on EvnelixMobileApplication has the unclear name getUser_2. It gives no hint that it returns the single current user instance the whole app works on. Callers across the app and its tests need a clear, descriptive name so the code reads plainly and stays maintainable.

Every call site, such as this controller's login-response handling, the login fragments, the push, receipt and weather code, EvnelixOptions' preference listener and the tests, reaches the app-wide User through EvnelixMobileApplication.getUser_2(). Behaviour is fine. The problem is the name. The "_2" suffix is unclear and says nothing about the method returning the current, shared user that options are copied to and from. I am renaming it to getCurrentUser and updating every caller in the same step, so nothing is left pointing at the old name.

I could keep getUser_2 as a deprecated alias, but that keeps the confusing name around and invites new uses. A clean rename is simpler, and the compiler flags any caller I miss. The method body and the instance it returns should stay the same, so each caller keeps operating on the same User. The existing tests, like EvnelixControllerTest and SettingsFragmentTest, need only the new name and should pass unchanged, which confirms the behaviour is preserved.